Callers today cannot ask a ledger edition whether other editions are built on it. They need a simple yes/no so they can refuse to change an edition that has children, because changing it would change the editions derived from it. The child-count query here should also go through the same session lookup call that the other domain classes are being moved to.

Right now countChildren builds a COUNT(*) query over entityClass filtered by parentEditionId and runs it through session().findScalar, then casts the result to Long. Nothing on LedgerEdition turns that count into an answer about whether the edition is in use as a parent. The existing child-count accessor returns cachedChildCount when it is available and otherwise falls back to getGenerationValue(), so it cannot serve as a reliable live check. I'll add isSealed(), which returns true when countChildren(getEditionIdentifier()) is greater than zero. It queries each time on purpose, so the answer stays current even after children are added.

Several other classes are moving their single-result lookups (findSingle, queryOne, query().find) to findUniqueWithParam, so countChildren should switch from findScalar to the same call. One risk: the Long cast assumes the unique result of a COUNT is never null, and that still needs a check. A test should cover an edition with no children (not sealed) and one with a child (sealed).